The favorites tab's recently played stations module does not work. A station the user has just played should appear there, latest first. The module's "all" should open the full recently played list, so users can get back to stations they listened to.

In ModuleHelper, STATIONS_RECENTS sits in a group of cases that share one path with STATIONS_RECOMMENDATIONS and the onboarding cases. That path probably hands off to ModuleFragments, whose STATIONS_RECENTS branch builds the module through BundleModuleFactory kind 1. That factory currently builds only RecentStationsList. I am moving this case into ModuleHelper itself so the recents module is built there directly, with the same arguments as before: the integer limit, the title string, DisplayType.CAROUSEL, no loading state, and factory kind 1. I am also dropping the copy in ModuleFragments so there are not two builders for one case. Kinds 2 and 3 stay behind in ModuleFragments.

RecentStationsList observes the recent stations and hides when none have been played. Its loadPage navigates to StationRecentsFullListFragment. That fragment also needs to collect the recents flow, toggle favourites with the star, and open the station on a row click. A test should play a station, open the tab, and find both RecentStationsList and the station's name. It should then call showAll and see StationRecentsFullListFragment showing "Recently played" with that station.